Several camera UI classes have picked up code noise: casts that do nothing, temporary variables used only once, a substring that returns the whole string, and "cond ? true : false" ternaries. This makes the drawing and touch code harder to read and review. I want these spots simplified so the intent of each line is plain. Behaviour must stay exactly the same: the same icons, labels, zoom bar width, parameter handling and gallery launch. It is a readability pass, not a feature change.

In this interface file, the gallery button casts getContext() to CameraActivity only to call startActivity. That method belongs to Context, so the cast adds nothing except a hidden dependency on the host type. addParameterButton fetches getIcon(parameter) into b1 and copies it into bmp. I can assign the result straight to bmp and take the fallback path when it is null. The fallback still draws a built-in or text icon into bmp, so every path ends with bmp set. For names of three characters or fewer, parameter.substring(0, parameter.length()) is just parameter.

The zoom indicator computes its fill width with two explicit float casts. zoomPercent is a fraction, so it is probably a float, and the product promotes to float either way. I still need to check both declarations. If both were ints, dropping the casts would make this an int multiplication, but the product would come out the same unless it overflowed. In setParameterMap, the cast on parametersMap.get(key) only compiles away cleanly if the map is declared with ParameterItem values. I'll confirm the generic type before relying on that.

The same pass covers other files. In GalleryView I inline the bmpPrinting temporaries. PreviewProgressbarView computes itemCount directly from (max - min) / step. ShutterButton returns true instead of using a flag. CameraActivity drops the redundant ternaries and uses the imported Camera name. Nothing new needs testing. A check that text icons, the zoom bar and the LCD-flash toggles look and behave as before is enough to catch a slip.